The section menu activity is hard to read and maintain because its fields and locals have meaningless names. Examples are arrayList1/arrayList2, ExpandleRecyclerView, mySharedPreferences123/myEditor123, MYTIMER, mybabname, mynuber, mode, myDialog/myview/md and myactivtiyname. The same habit shows up in the note adapter and the multi-book search tabs. Anyone touching the expand/collapse preference logic, or the loop that builds sections, has to work out what each name means first. Rename these so each one describes its role. Behaviour must stay exactly the same, including the preference file name, the "lock" key and the "arraylist" bundle key.

The activity opens a preferences file named "myexpand" and keeps a static reference to it along with one editor. It reads a "lock" boolean into a static Boolean, falling back to mylistlock. It then passes that value to a new SectionedExpandableLayoutHelper as the initial expand state. Next it loops over the rows from getListBookItemssura2: for each row it takes sid and stitle, fetches that section's books with getBookItemsByCate2, and adds them as a section. The names hide all of this. arrayList1 holds the section rows, arrayList2 holds one section's books, mynuber is the section id, mybabname is its title, and mode is really "expand everything".

The problem is readability, not behaviour, so I'm only renaming. The new names follow what each thing is: sections and sectionBooks, expandableRecyclerView, expandPrefs and expandPrefsEditor, EXPAND_PREFS_NAME, sectionTitle, sectionId and expandAll. In the dialog method the locals become dialogBuilder, dialogView and dialog, and MoveToAnotherActivity's parameter becomes activityClass. I'm leaving mylistlock, the btn_* fields and the method names such as MyExpand_Hide_Appear and ShowExpandableList alone for now. Renaming methods widens the change and risks missing callers, and mylistlock is a static field whose other readers I'd need to check first.

The string values must not change. The constant keeps the value "myexpand", and the key stays "lock". Otherwise saved expand state would be lost for existing users. Likewise, in Tab1_MultiBoos and Tab3_MultiBooks I'm renaming the field arraylist to selectedBooks, but the bundle key stays "arraylist", because the code that builds the fragment arguments uses that key. In Tab1, the "facebook_id" preference key also stays. The locals there become editor and searchtxt, and the comment that mentions value1 has to be updated so it doesn't refer to a name that no longer exists. In Note_Adapter, ouryitle becomes noteTitle, currentItem2 becomes bookItem, sAyha becomes shareIntent, and the save-note dialog locals get clearer names too. The comments are written against the old names, so I'll reword any that name a variable.

Other code may use these names. mySharedPreferences123 is static and package-visible, and the other fields are package-private too, so other classes in the package could reference them. Before renaming, I need to search the project for each old identifier, especially the static mySharedPreferences123, mode and mylistlock. Any remaining reference would fail to compile, which is easy to catch, but it still needs doing across every file this touches.

Some edge cases should keep their current behaviour. The null check on expandAll after getBoolean stays as it is. The commit after reading stays. The dialog is still shown only when the activity isn't finishing, and the button wiring still runs either way. The empty catch blocks also stay, since this is not a behaviour change.

For testing, nothing new is needed beyond confirming behaviour is unchanged. After tapping show, the "lock" value in "myexpand" should be true, and every section should open on rebuild. After tapping hide, it should be false, and every section should be closed. The number and order of sections should match the rows from getListBookItemssura2. Each section's books should come from its sid. The multi-book tabs should still receive their selected books under the "arraylist" argument. With no books selected, they should still show the warning toast.